The "log in first" dialog offers a button for people who have no account yet (its label is the alert_login_no_account_yet string), but tapping it does nothing except dismiss the dialog. It should take the user to the registration screen so they can create an account and carry on.

In LoginAlertDialog, the positive button opens LoginActivity. The negative button, labelled with the "no account yet" string, has a click handler that only calls getActivity() and throws the result away, so nothing happens beyond the dialog closing. The project already has a RegisterActivity in the activities package, and the registration tests probably reach it from the side panel's register button. The fix is to start that screen from this handler.

I will mirror the positive button and call startActivity with an explicit Intent built from getActivity() and RegisterActivity.class, importing RegisterActivity next to LoginActivity. I don't plan to reuse or reroute through LoginActivity, because that would add an extra step for someone who has no account. A test should show the dialog, press the negative button, and check that the next started activity is RegisterActivity.